The Javadoc comments in the symptom-point tests begin with labels like "J9:", "J10:" and "J11:", and the class comment says "J9-J11". These codes mean nothing to someone reading the test on its own and will drift from any outside numbering. The comments should just describe what each test checks, so they stay readable and accurate without an external reference list.

SymptomPointTest carries a class comment headed "J9-J11" and three test comments, each starting with one of those codes. The tests themselves are charityClassSymptomOpensItsScheme, professionalClassSymptomShowsTheOpenAcupoint and organPointPressingShowsItsTextAndVideo. Their method names and the prose after each label already say what they verify, so the labels add nothing. They only tie the file to an outside numbering scheme, and if that scheme is renumbered or dropped the comments become misleading. I plan to drop the prefixes, capitalise the first word of what remains, and keep the descriptions otherwise unchanged.

I'm not renaming methods or turning the codes into tags or annotations. Keeping them in another form would keep the coupling I want to remove. Nothing in the test logic changes: the openTool calls, the assertions and the request-count check on getCollectAcupointInfo all stay the same. The same labels probably appear in other test classes that extend ToolsTestCase, and those should be cleaned up the same way so the suite stays consistent. No new test is needed because this is a comment-only change. The suite should compile and pass exactly as it does now.